Several places use a two-value holder named DocRange, imported from different packages, when all they need is a plain pair of values. This is confusing. The ExtractorDispatcher table should pass kind 27 to SmartActionRanker.isEnabledPair as a kotlin.Pair, the same type that method and the other callers now use.

Today ExtractorDispatcher's kind 27 casts its input to model.DocRange before calling SmartActionRanker.isEnabledPair. The project is moving the two-value holders to kotlin.Pair. SmartFunctionDispatcher already passes a Pair to isCoolingDown, and the analytics code builds Pair arrays for ScannerUtils.toBundle. So isEnabledPair probably takes a Pair too, and the old cast would either not compile or throw ClassCastException at runtime once callers send a Pair. I swap the import for kotlin.Pair and cast to the raw Pair. Generic arguments would add nothing to an unchecked cast here. I keep the import local instead of aliasing, as the Kotlin FilterProcessor does, because this is Java.

The other cases, including the default branch that casts to String for kinds above 28 or below zero, stay as they are. I still need to check that nothing else in this file uses DocRange, and that every caller building kind 27 input now supplies a Pair. A test should send a Pair through kind 27 and confirm it reaches isEnabledPair without a ClassCastException.